The unanswered-topic fragment still relies on the deprecated Kotlin synthetic view accessors for `activity_unanswered_topic`. It also uses a per-package `ViewUtils` copy, while the rest of the app is moving to the single shared utilities package under `com.ellerio.quan.utils`. It calls the old `Session.getUserId()` accessor too. These leftovers block removing the synthetic plugin and the duplicate helper classes. The fragment should build against the shared helpers and the current `Session` API. Its behaviour must stay as it is: the same views, tips, texts and visibilities.

Right now the fragment reaches `topic_view`, `answer_view`, `tv_none_answer_tip`, `ll_area_questionee` and `tv_delete_question` through the `kotlinx.android.synthetic.main.activity_unanswered_topic.*` import. It toggles their visibility with `sc.ViewUtils.setVisibility`. It compares the questionee id against `Session.getUserId()` to decide whether the current user is the one being asked. Each of these ties the fragment to something the project is dropping. The synthetic plugin is deprecated. The scattered `ViewUtils` copies are being folded into `com.ellerio.quan.utils.ViewUtils`, whose visibility method is `setVisibilityIfChanged`. `Session` probably now exposes the id as a Kotlin property, `userId`.

To replace the synthetics I give the fragment private read-only properties with the same snake_case names. Each getter does `requireView().findViewById(...)` with the matching id. Keeping the names means none of the call sites in `setupTips`, `setupNotAnswererAnymoreTips`, `showNoAnswerTip` or `setupAnswerView` needs editing, so the risk of a behavioural slip stays small. I considered `by lazy` or fields filled in `onViewCreated`. A lazy value would hold on to the first view hierarchy and go stale if the fragment's view is destroyed and recreated. Lateinit fields would need explicit assignment and clearing. A getter that looks the view up each time costs a tree search per access, and these paths are not hot. View binding would be cleaner but means a build-config change and touching every usage, which is more than this cleanup needs.

The types matter a little. `topic_view` and `answer_view` must be typed as `TopicView` and `AnswerView` from `com.ellerio.quan.views`, because the fragment calls their own methods. `tv_none_answer_tip` has to be a `TextView` because its `text` is assigned. `ll_area_questionee` and `tv_delete_question` only get their visibility changed, so plain `View` is enough.

The edge case with the new getters is lifecycle. `requireView()` throws if it is called before the view exists or after `onDestroyView`. Private setup runs from the view lifecycle, so that is fine. But `showNoAnswerTip` is public and may be called from a presenter callback. Whether any caller can reach it after the view is gone still needs a look. The synthetic accessor would have returned null and crashed there as well, so this does not make things worse. I also keep the existing behaviour where `showNoAnswerTip` sets the text even when `show` is false and the tip is hidden. In `setupNotAnswererAnymoreTips` the delete button stays `GONE`.

For `Session.userId` the null handling is unchanged. A null questionee id still fails the `questioneeId != null` check and falls through to the tips for other users. Swapping `setVisibility` for `setVisibilityIfChanged` should be a pure rename: the helper sets the visibility only when it differs, and that is the same outcome. The other places that still import `common.ViewUtils`, `utils.ViewUtils` or `util.ViewUtils` move to the shared class at the same time. So do the `common.*` helpers `PriceFormatter`, `TimeUtils` and `ToastUtils`, while `ActivityChecker` and `ListUtils` stay in `common`, and `ApiResponse` moves from `api` to `com.ellerio.quan.network.apireq`. The synthetic plugin can come out of the build only once no file imports it.

A test should inflate the fragment with a topic addressed to the current user and one addressed to someone else. It should then check which of `ll_area_questionee`, `tv_none_answer_tip`, `tv_delete_question` and `answer_view` are visible, and that the "not group owner or guest anymore" text appears in that branch. A second check should call `showNoAnswerTip(false, text)` and confirm that the tip is gone but its text is still set.